The scroll view with pull-to-refresh and load-more drives its header and footer by passing bare integers such as 0, 1 and 2 to their state setters. The meaning of each number is not stated where it is used. The same number means different things on each side: 2 is "refreshing" for the header and "loading" for the footer. This makes the refresh and load-more logic hard to read and easy to get wrong. Every state change should say by name which state it sets. Runtime behaviour must stay exactly the same, and the pull-to-refresh column list view should get the same treatment.

Today the scroll view calls `mHeaderView.setState` with 0 or 1 in `updateHeaderHeight`, depending on whether the visible height has reached `mHeaderViewHeight`. It passes 2 when a pull is released past that height, and 2 again in the programmatic refresh path. The footer gets 0 when load-more is enabled or stopped and 2 when `startLoadMore` runs. The Javadoc on `updateHeaderHeight` also talks in raw numbers ("State is 1 … and 0 below that"). Nothing is broken, but a reader has to know the header and footer classes by heart to follow any of it.

I will use the named state constants on `XListViewHeader` and `XListViewFooter`: `STATE_NORMAL`, `STATE_READY` and `STATE_REFRESHING` for the header, and `STATE_NORMAL` and `STATE_LOADING` for the footer. I still need to confirm that these constants exist with the values 0, 1 and 2 in the right places; if any are missing I'll add them there. They belong on the view classes that interpret them, not as a shared set on the scroll view. Header and footer use different names for the same number, so one shared enum-like set would blur "refreshing" and "loading". A Java enum would change the `setState` signatures, which is more than this cleanup needs. I'll also rewrite the Javadoc so it speaks of STATE_READY and STATE_NORMAL instead of 1 and 0.

The risk is picking the wrong constant where the numbers overlap. The 2 passed to the footer must become the footer's loading state, not the header's refreshing one. I won't touch any conditions. The scroll view compares with `>=` against `mHeaderViewHeight` while `PullRefreshColumnListView` uses `>`. That difference may be worth a separate look, but it is outside this change and I leave it alone.

`PullRefreshColumnListView` has the same literals in its enable-load-more, stop-load-more, start-load-more, manual-refresh, update-header-height and release paths, so it gets the same substitution. A test should pin that each path still sends the same state as before. Dragging to full height should put the header in ready, releasing there should make it refreshing and fire `onRefresh`, and stopping load-more should return the footer to normal.